In the public-listing form, the owner cannot save a draft if they have typed a price but not yet filled in the workstation count, or have left it at 0. Pressing back and confirming the save should still store the draft and show "保存成功", as it does when no price is entered. Today the save fails because the form tries to work out the other price (unit from total, or total from unit) using the missing count. Drafts are meant to be incomplete, so a missing count must not block saving what has been entered.

When saving, the form reads the price mode from grouPrice. In total-price mode it sets the min and max prices from editLowPirce and editHightPrice. It then derives the unit prices by dividing by request.getStationAmount() and rounds them through DecimalFormat "0.##" and Double.parseDouble. Unit-price mode does the reverse and multiplies by the count. The count is a boxed number, so if it is null the arithmetic unboxes null and throws. If it is 0, division gives infinity or NaN, and parsing the formatted text back into a double probably throws too. Multiplying by 0 does not crash, but it would store a total of 0 that the user never meant.

I will compute a hasStation flag once, true only when the count is non-null and greater than 0, and guard each of the four derivations with it. The typed min and max values are still always stored, so nothing the user entered is lost. Only the derived counterpart stays unset until a count exists. I could default the count to 1 or catch the exception. Defaulting would invent a price that looks real, and catching would hide other parse problems. Skipping the derivation is the honest outcome for a draft. I apply the guard in both modes, including the multiplication, so that neither mode saves a fabricated derived value. Whether submitting the full listing needs the derived price when the count is missing is a separate matter for the validation path, and that still needs a look.

The test should open the form and fill in the type and structure. It should type "12000" into edit_low_pirce without setting any workstation count, then press back and confirm the dialog. It should assert that the toast reads "保存成功".